Many helper classes cast values that already have the right type, mostly `(ContentValues[])` around `List.toArray(new ContentValues[n])`. Another case is the `(UP_EIR_Incident[])` cast on `getPush` results in the EIR incident helper. These casts add noise and IDE warnings. Remove them everywhere without changing behaviour.

The EIR incident helper casts the result of `Helper_UP_EIR_Incident.getPush(context, "EIR")` to `UP_EIR_Incident[]`. Later, after building `vList`, it casts `vList.toArray(new ContentValues[vList.size()])` to `ContentValues[]`. The generic `toArray(T[])` overload already returns `T[]`, so that cast does nothing. Dropping the `getPush` cast means assigning straight to `UP_EIR_Incident[]`, which only compiles if the method is declared to return that array type. I need to check its signature first; if it returns `Object[]` or something wider, the cast has to stay.

The same pattern sits in many other helpers: AditionalSignatures, IA_Answer, the IR pushes, SEC_Patrol, WOFiles and others. I'll clean them in the same pass instead of leaving the codebase half-done. There is no runtime difference, because the runtime array type comes from the array passed in. A clean compile with no new warnings is the real check. Existing bulk-insert paths should still behave the same, including the `< 0` failure throw.